Some local variable names in the tree checklist fragment no longer say what they hold, which makes the code harder to read and maintain. The intent's "origin" extra is stored in a variable named as if it were a quick-inspection boolean, though it is a string that can be "library" or something else. The add-section dialog calls the entered section name a "task". The database helper is named like a checklist record. Rename these so each name matches what it holds, with no change in behaviour.

The fragment reads the "origin" string extra from the activity's intent in two places: when building the view, where a value of "library" hides the fab, and when setting up the expandable list, where the value goes into the TreeAdapter constructor. In both places the local is called isQuickInspection. That name suggests a boolean and a quick-inspection check, but the value is a free string compared against "library". Anyone reading it could easily misjudge what the adapter gets. In the add-section dialog, the trimmed input text is called task, even though it is passed to save() as a section name. In save(), the ChecklistDB2 instance is called checklist, which looks like a data object and not a DB helper.

I am only renaming locals: isQuickInspection becomes origin, task becomes section_name, and checklist becomes checklistDB2. All of them are method-scoped, so nothing outside these methods refers to them. The TreeAdapter parameter name is not part of this. Whatever it is called there may still need a look for consistency, but it is out of scope here. I keep the current logic exactly as it is: the null check, then equals("library"), the redundant second trim(), and the comment saying the code throws when the fragment is detached, as getActivity() is then null. Cleaning those up would mix behaviour changes into a rename.

Behaviour stays the same, so no new test is needed. A quick manual check is enough: the fab is hidden when the origin is "library", an empty section name still shows the required error, and a valid name still inserts the row and reloads the list.